In BridPoster, the public methods loadVideo and loadPlaylist take parameters with vague names (player, video, playlist). This makes it unclear that callers must pass numeric IDs. The parameter names should describe what they hold, with no change in behaviour.

Right now loadVideo(int player, int video) and loadPlaylist(int player, int playlist) copy their arguments into the fields playerId, videoId and playlistId. They then start a Task with "TASK_GET_VIDEO" or "TASK_GET_PLAYLIST" and the stringified values. The short names are misleading in this class, because "player" elsewhere here refers to an object with height and width, not an integer ID. I want the parameters to read as IDs.

I'll name the parameters playerId, videoId and playlistId so they match the fields, and assign through this.playerId and similar. That makes the shadowing explicit and avoids a silent self-assignment. The String.valueOf arguments passed to task.execute must switch to the new parameter names too, or the code won't compile. Nothing else should change. Java callers pass arguments by position, so they are unaffected. A test should confirm that the fields and the task arguments still get the passed-in values.